The FBReader activity initializes the core library itself in onCreate, every time the activity is created. That is redundant with app-level startup and ties library setup to one screen. The activity should rely on the library already being initialized and do no setup of its own.

Today onCreate in FBReader calls ZLibrary.init(this) right after super.onCreate. Only then does it fetch ZLApplication.Instance() and, if that is null, build a new FBReaderApp around a BookCollectionShadow. Initializing the library from an activity means it runs again on every recreation, such as a rotation or a restore after process death. It also puts process-wide setup inside one screen. I want that initialization to happen once, earlier. The cleanest fix is to drop the call and the now-unused ZLibrary import. I don't want to keep a guarded call here, because that still leaves the activity owning global state.

The risk is that something later in onCreate, or FBReaderApp's constructor, needs the library ready. So before I trust this I need to confirm, probably in an Application subclass or the manifest, that ZLibrary.init really runs before any activity starts. No other code file changes, so nothing here adds that path. Any other activities that still call init deserve a look too. A test should start FBReader cold, including a restore after process death, and check that ZLibrary.Instance() is usable and that FBReaderApp comes up without a null-pointer failure.